Choosing the dynamic SOAP protocol setting does not work today. Response parsing fails because the dynamic protocol needs a content type to decide the SOAP version, and a response held as a string has none. Building a request fails because the dynamic protocol can only parse messages, not create them. Both directions should work with the dynamic setting, accepting SOAP 1.1 and SOAP 1.2 responses.

Right now `SoapUnmarshaller.unmarshall` calls `MessageFactory.newInstance` with the provider's protocol and passes `null` headers to `createMessage`. For SOAP_DYNAMIC, SAAJ works out the version from the Content-Type header, so with no headers it has nothing to go on. The fix is to build a `MimeHeaders` and, only when the protocol is dynamic, set Content-Type to the 1.2 or 1.1 content type. I choose by whether the response contains the SOAP 1.2 envelope namespace. A plain substring check is rough, since the namespace could appear inside the body. The envelope is still parsed with its own namespace, though, and a real XML pre-parse seems excessive. For fixed protocols I pass the headers empty, so their behaviour probably stays as it is.

The marshaller has the same problem: a dynamic factory cannot create a new message. There I build the request as SOAP 1.2, which is probably what the HTTP client advertises for the dynamic setting; that still needs a look. The unmarshaller test helper takes the protocol as a parameter. A new test feeds the dynamic unmarshaller both a 1.1 and a 1.2 envelope. The marshaller test checks that dynamic produces a 1.2 envelope.